The category use case no longer lines up with the contracts around it. Category filter, simple categories and simple category filter should be readable as properties by callers, while still coming straight from the category repository. Until they match, the use-case layer doesn't build cleanly.

Right now CategoryUseCaseImpl overrides getCategoryFilter, getSimpleCategories and getSimpleCategoryFilter as functions that read properties on categoryRepo. I want the use case to expose categoryFilter, simpleCategories and simpleCategoryFilter as properties, with the repository providing them through getCategoryFilter(), getSimpleCategories() and getSimpleCategoryFilter(). This probably needs a matching update to the CategoryUseCase interface and the repository declarations, which I still need to check. The rest of this pass aligns related use cases in the same way: field names on CheckShowBannerState and UiStates.Error, and dropping nullable type arguments on several flows.

I'm using overriding vals with custom get() rather than plain initialized vals. An initializer would call the repository once at construction and cache the result. A getter keeps the old behaviour of asking the repository on every read, which matters if the repo returns fresh objects or flows. Kotlin callers that used the old function syntax need a look. A test should check that each property read hits the corresponding repo function and returns its value unchanged.